In the Oracle connection code that builds array elements and struct attributes, the per-item conversion blocks both use a generic local named `obj`. That makes the two loops harder to read and to tell apart. The local should be renamed after what it actually holds, an array element or a struct attribute, and behavior should stay exactly the same.

In the array-building loop, each non-array element is taken from `elementValues[i]`. Its type code comes from `BaseData.getTypeCode` using the element type's `oracleType`. If the value is non-null and the code is 13, it is wrapped in a `SqlDateTime` built from the `Timestamp`. Then `BaseData.create` turns it into `dval`. The struct loop does the same thing for `attributes[i]`, with `attrDesc.oracleType`. Both blocks call the working value `obj`. Nothing is broken, but the name says nothing about whether we are handling an element or an attribute. That matters because the surrounding code already separates the two cases, with names like `arrayAttr` and `elementValues`. I'll rename the local to `element` in the first block and to `attribute` in the second.

I'm choosing a plain rename over pulling the duplicated wrap-and-create logic into a shared helper. This is purely a readability fix, and a helper would change the structure for little gain. I need to check that neither new name shadows or clashes with another variable in those methods. The rename must cover every use: the `getTypeCode` call, the null check, the `Timestamp` cast, the reassignment and the `create` call. No behavior changes, so the existing tests for array and struct conversion, including the type-code-13 date path and null items, should pass unchanged.